The scheme screen's price legend helper, PriceAreaAdder, declares its view parameter with an unclear type named `y` from the appcompat widget package. It should accept the appcompat text view the scheme fragment actually works with, so legend entries can be added and the code builds and reads clearly.

Right now PriceAreaAdder implements the function type (y, String, Int) -> Unit, and both the invoke override and the private addPriceArea take a `view: y`. The name `y` is unclear and probably does not match anything the rest of the scheme code works with. SchemeFragment imports AppCompatTextView alongside FlexboxLayout, so the view it hands over is most likely an AppCompatTextView. I'll switch the import to AppCompatTextView and use it in all three places together. invoke overrides the function type's signature, so the supertype, the override and the private helper have to agree or the class won't compile.

I could widen the parameter to plain TextView. But AppCompatTextView matches what the fragment already imports and keeps call sites unchanged, so I'm not widening anything. The text and image parameters and the body using dpToPx, getAttrColor and FlexboxLayout stay as they are. Where the fragment builds and calls PriceAreaAdder still needs a look, to confirm it passes an AppCompatTextView. A test should check that the module compiles. It should also check that invoking the adder with a text view, a price string and a drawable id adds one price area showing that text and icon.